When a text is opened from the My Favorite list and the user chooses "Add favorite" on it, the wrong entry gets saved: the index recorded is whatever is still selected in the main list, not the text being read. Adding a favorite should save the text actually shown, wherever it was opened from.

Right now the addFavorite command on textForm always passes currentPath together with the text form's title to fm.addFavorite. currentPath tracks the position in the main list form. If the text was reached from My Favorite, currentPath was never updated and still points at the last list row. The saved favorite then pairs the correct title with an unrelated index. The text form already records where it came from in backFromTextForm, so I can branch on that. When it equals getListForm() I keep currentPath. Otherwise I take favoriteIndex at getFavoriteForm().getSelectedIndex(), which probably holds the stored index for each favorite row.

I'd rather branch on backFromTextForm than update currentPath when a favorite is opened. Changing currentPath could upset list navigation afterwards. The ternary also assumes only those two forms open the text form, and that the favorite selection has not moved since the text was opened. Both still need checking. A test should open a text from favorites, add it as a favorite, and confirm the stored index matches that entry, not the main list's last position.